When adding an availability slot, choosing an end time at or before the start time currently still saves the slot. Such slots are invalid and should be rejected with a "not saved" message. Also, starting at 23:xx makes the end-time picker open at an impossible default hour.

Right now the add flow opens a start-time TimePickerDialog and then an end-time one, and it passes both straight to addAvailability via today(...). Nothing compares the two times. A user can therefore pick an end at or before the start, and that creates a zero-length or negative slot. The end picker also opens at startHour + 1, which becomes 24 when the start hour is 23. That is not a valid hour for the picker.

I'll compare the times in minutes since midnight, so minute-level differences count. If the end is less than or equal to the start, I'll show the existing availability_not_saved string through JoinDialogs.showToast and return early from the end-picker callback. Handling slots that cross midnight is not the goal here. Same-day only is what today() implies. The default end hour gets clamped with minOf(..., 23). Tests should cover equal times, end one minute before start, end one minute after start, and a 23:xx start.